The offline favourites player behaves badly around phone calls and when you leave it. When any call ends, it starts playing even if the user had paused it on purpose, and even after the user has moved to another screen and the player has been reset. On coming back to the player screen, nothing plays. Closing the screen also leaves the timer, the phone listener and the player alive. Wanted: after a call, resume only what the call paused. When the user returns to the screen, reload and play the current audio. When the screen closes, let everything go.

Right now the phone listener pauses the player on an incoming call if it is playing. On CALL_STATE_IDLE, though, it calls mediaPlayer.start() whenever the player is non-null. That start ignores whether the call caused the pause. It also ignores a pause the user made, or an onStop that already did stop and reset. The `flag` field is there but unused in this path. So I will use it to mean "a call paused playback". I set it only when the pause happens in the ringing branch. On IDLE I check and clear it. A user pause never sets it, so that pause holds.

onStop seeks, stops and resets the player. After that a call ending must not touch the player, so onStop also clears `flag`. It sets isChanging to true so the timer's progress updates probably leave the reset player alone. I still need to confirm how isChanging is read in the timer task. On return, onRestart clears isChanging and sends message 14 to the handler. I believe that message is the existing path that loads and plays the current audio, but I should check it before relying on it.

For teardown, the listener is a MyPhoneStateListener instance kept in no field today, so I can't unregister it. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. There I also cancel mTimer, clear the handler's pending messages and release the player. A Robolectric test should pin down four things. A ringing-then-idle call resumes playback. A user pause survives a call. After stop, a call leaves the player IDLE. Restarting the screen plays again, and destroy ends the player with no new Timer- thread left running.